On the terms screen, tapping a row sometimes opens the wrong term, or nothing at all. This happens when the list hides some entries: logged-out users see only required terms, and logged-in users see only entries with a terms ID. Any hidden entry shifts every row below it, so the title and URL sent to the web view belong to a different term. Each row should open exactly the term it displays. The logout receiver on this screen should also be registered as not exported, in line with current Android requirements for runtime receivers.

Right now onItemClick maps list row N to termsEntries[N + 1] when there is no authToken, and to termsLookUpEntries[N + 1] otherwise. That only works if the adapter shows every entry after header entry 0. The bounds check is off as well. It returns when size <= position, so a position equal to size − 1 passes and then indexes size, which is one past the end. Per the doc comment, the list itself skips the header, and I believe the adapter was given a filtered set: entries whose necessaryYn is "Y" in the logged-out case, and entries with a non-empty termsId in the logged-in case. Any entry the filter drops misaligns every row after it.

The fix I prefer is to rebuild the same shown list inside the click handler: drop the first element, apply the same predicate, then index by position directly. The bounds check then becomes shown.size <= position, which covers the off-by-one too. Another option is to keep the filtered list in a field when the adapter is set up, or to read the item from parent.getItemAtPosition. Either would avoid running the predicate twice. But I'm not sure what the adapter's item type is. Recomputing keeps the change local. The cost is that these predicates must stay in sync with the ones used to build the adapter. I need to confirm in setupTermsList (or wherever the adapter is filled) that the filters match exactly, and update the doc comment to describe this mapping.

Edge cases: a shown entry with an empty termsUrl still does not open a page, and that check stays. An empty or header-only list returns early. termsEntries and termsLookUpEntries are still force-unwrapped, so a click that arrives before data loads would still crash, just as it does today.

Separately, registerReceiver for the logout action should use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The broadcast is app-internal, and newer Android versions require the exported flag to be set explicitly. I'll check that the sender does not rely on an implicit cross-app delivery. A test should build a terms list where a middle entry is filtered out, tap each row, and assert that the title and URL extras match the visible entry. It should also assert that tapping the last row does not throw.